Each exception class in the task framework hard-codes its own numeric error code, such as 3001 for too many subtasks, as a bare literal. Nothing keeps these codes in one place, so callers cannot refer to them by name. Collisions between sibling exceptions, or drift between their two constructors, are easy to introduce unnoticed. I want the codes defined centrally and referenced by name, with the same values as today.

Right now TooManySubTasksException passes the literal 3001 to the TaskException constructor in both its two-argument and cause-taking forms. Its siblings do the same with 3000, 3002 to 3005, and 1000 for invalid input. The comments already warn that the two constructors must agree and that the codes must stay distinct so getErrorCode can tell the exceptions apart. Bare numbers leave all of that to vigilance. I plan to have each constructor reference a named constant from a shared TaskErrorCodes class in a Constants package, and to leave the messages untouched.

I want the constants class rather than a per-exception static field, because callers comparing codes should only need one place. An enum would alter the int signature of TaskException, so I'm not using one. The constant values must exactly equal the current literals. This change does not tie the literal "50" in the message to DependencyMatrix.DEFAULT_NUMBER_OF_NODES. A test should assert that getErrorCode on each exception, built with either constructor, returns the same number as before, and that all the numbers are distinct.